Automatic weather only works when the device's latitude and longitude are both positive. Anyone in the southern or western hemisphere (South or North America, Australia, southern Africa) gets a failed attempt every time and never receives weather, even with a valid location. Any real location should count as usable. Only the "no location" value of (0, 0) should still count as having no fix.

Two places decide whether the current location is a usable fix, and both require `latitude > VALUE_ZERO && longitude > VALUE_ZERO`. In the restart check, a negative coordinate means the auto-weather restart is never considered. In `startAutoWeather`, the same test sends every negative-coordinate location into the "no fix" branch, which counts a failure and sets the stamp to -1 so it retries without end. The positive-only test was probably meant to filter out the default (0, 0) that `PPublicVar.getLocationInfo()` returns when there is no fix. I'll keep that intent and treat a location as usable when at least one coordinate is non-zero. So a point on the equator or the prime meridian still passes, and only the exact (0, 0) is rejected.

I'll update the comments in both spots to match. The rest of the restart logic stays the same: whole-degree truncation with `toInt()`, and the rule that both latitude and longitude must change. Truncation toward zero puts values just either side of zero in the same bucket, which may need a separate look. Tests should cover negative latitude with negative longitude, mixed signs, and one coordinate exactly zero, each of which should be accepted. They should also check that (0, 0) still takes the failure path, with the stamp set to -1.